In the parts suppliers list screen, the boolean that tracks the price sort direction is called `sortOrder`. It sits next to a string field, `sortOrderValue`, which holds the actual sort value sent to the server. Because the names are so close, it is easy to misread which one is the flag and what `true` means. I'd like the flag renamed so its meaning (ascending when true) is obvious from the name alone. The screen's behaviour should not change: the arrow icon, the value sent to the server and the reload on each tap stay as they are.

Today `YJLPartsSuppliersListActivity` keeps a private boolean `sortOrder`, initialised to true, with a trailing comment saying it means ascending. The price header's click handler reads it. When it is true, the handler switches the icon to `b_offer_price_down`, sets the flag to false, sets `sortOrderValue` to "price-desc" and calls `loadSuppliers(false)`. Otherwise it does the mirror image with `b_offer_price_up` and "price-asc". Later, the code that styles the header picks the up or down arrow from the same flag. The problem is only naming. "sortOrder" reads like an enum or a value, not a yes/no question. It also collides visually with `sortOrderValue`, which really is the order value. A reader has to find the comment to know which direction `true` means.

I'll rename the field to `sortAscending`. With that name, `true` answers the question the name asks. I considered turning it into an enum, or deriving the direction from `sortOrderValue` so there is only one source of truth. Both would change more than a naming cleanup should, and they would touch how the server value is chosen. A plain rename keeps the two fields in step exactly as they are now. It matches the other renames going in alongside it, such as `has` to `hasRelation` and `whichView` to `isDelivery`.

Every use has to move together: the declaration, the read and both writes in the click handler, and the ternary in the styling code. The explanatory comment above the branch mentions the old name, so it must be updated too, or it would point at a field that no longer exists. The field is private, so nothing outside the class should refer to it. A quick search of the project is still worthwhile in case some reflection or state-saving code uses the name.

Nothing about behaviour changes. The early return when `suppsCount` is zero or less stays. The initial state stays ascending, with the up arrow. The toggle order stays the same, and each tap still reloads from page 1. A test, if one exists, should pin down that the first tap sends "price-desc" and shows the down arrow, the second tap returns to "price-asc" and the up arrow, and no tap does anything when there are no suppliers.